The settings screen relies on an obscure helper, r.R from a.b.k, to turn the HTML "about preferences" text into styled text, and it opens its four preference files with a bare 0 as the mode. Nobody reading the code can tell what that helper does or what the number 1 and the 0 mean. The same helper appears on the about, privacy policy and device-list screens. The code should say plainly what it does, using standard Android behaviour. The text must render the same, and users' existing saved choices must still load.

Today, on API 24 and above, the preferences activity fills id_preferences_text by passing getString(R.string.AboutPreferences) and the literal 1 to r.R. It is unclear what r in a.b.k is or what 1 means. The nearby comment says "Deprecated method" and the guard is Build.VERSION_CODES.N, so this is probably an HTML-to-Spanned conversion. Below API 24 the screen shows R.string.NoHTMLAboutPreferences as is. The four getSharedPreferences calls pass 0 for the mode, and only a comment says that 0 means Context.MODE_PRIVATE.

I'll call Html.fromHtml with Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, which I take to be the flag the literal 1 stood for. The two-argument form of fromHtml exists only from API 24, and the existing N check already guards it. The branch for older versions stays as it is. I could keep r.R and add a comment, but that would keep one more caller of an unclear helper. A direct platform call removes the a.b.k.r import and documents itself. In the same way, I'll write Context.MODE_PRIVATE in place of 0. That needs the android.content.Context import, and it lets me drop the part of the comment that explained the number. I'll keep the part that warns that the file name and key must match what the listener writes.

The file names stay exactly the same: SOCIAL_DISTANCING, REFRESH_CYCLE, APP_EXEC_TIME_CYCLE and APP_NOTIFICATION_TIME. So do the mode value and the keys, so preferences that are already saved keep loading. The same r.R call appears in the privacy policy, about and find-all-devices activities. They need the same replacement, and their imports need the same cleanup. While I'm there, I'll replace the other bare numbers with named constants. That covers the SDK checks against 23 (VERSION_CODES.M), the Bluetooth class numbers in the device switch, and the -1 audio stream type in the main activity's notification. The values have to stay the same so that nothing changes in behaviour.

A test should check that on an API 24+ device the preferences, about, privacy policy and device-list texts show the same formatting and paragraph breaks as before. On an older device the preferences screen should still show the plain-text resource. Choices saved in each of the four preference files before the change should still be there afterwards, and switching an option should still persist.